The picture/file picker grid loses the selected items when the list from getList() is passed back into resetGv. The adapter empties that list before it rebuilds from it, so the grid can end up showing only the add button. Recycled grid cells also show stale state: a cell that was hidden for overflow stays invisible when reused, and a hidden cell can still show its delete icon.

Right now resetGv clears this.paths first and then calls getFinalArr(paths, isAdd). When a caller hands in the same list object it got from getList(), the clear empties the input before getFinalArr reads it. The result may then contain only the "default" add entry. The fix is to build the final list with getFinalArr before clearing, then assign it. I'm keeping the clear itself, because the comments describe holders of the old list seeing it emptied, and I don't want to change that now. Copying the input defensively in every caller would also work, but fixing the order in one place covers all callers. The comments have to be updated to match the new order.

In getView the item branch (position < MAX_SELECTED or !isMaxSize) never makes holder.iv visible again. The overflow branch sets it to INVISIBLE but leaves ivDel as it was. Because holders are reused, a cell first drawn in the hidden slot keeps an invisible image, and a reused cell can show a leftover delete icon. So the item branch should set iv to VISIBLE, and the hidden branch should set ivDel to GONE. A test should pass getList() back into resetGv and check that the items survive. It should also scroll or reset between a full and a non-full grid and check that visibility is right.